Importing a settings file updates the other live settings right away, but the AI profiles keep their old in-memory values until the app restarts. A broken profiles entry in the file also raises no notice. The imported AI profiles should take effect at once, and corrupt ones should raise the AI settings' notice, as they do at startup.

SettingsStore decodes "ai_profiles" through ProfileDecoder only when it starts up. It fills profiles, profilesCorrupt and selectedProfileId from that decode, and a save that succeeds clears the corrupt flag. AppPreferences already keeps a list of reloaders that re-read each state after an import. That list starts empty and only gains entries from the per-key helpers, so nothing re-reads the profiles once new prefs are written. I'll add a public method on SettingsStore that repeats the startup decode. It sets profiles and profilesCorrupt, stores the raw corrupt string under "ai_profiles_corrupt_raw" when decoding fails, and re-reads "ai_profile_selected" with an empty default. I'll put this reloader first in the list when the list is built.

The reason for putting the logic in SettingsStore is that the decoding belongs there. A per-key helper in AppPreferences would have to copy it. A missing key decodes from an empty string, same as at startup. Whether that counts as corrupt depends on ProfileDecoder, and I still need to check. The import test should include a broken "ai_profiles" value and assert that profilesCorrupt becomes true after the import.